On the staff home screen, the feature tiles duplicate whenever the fragment's view is rebuilt, for example after navigating away and back. A static reference to the fragment also stays alive after its view is gone. The tiles should appear once per view, and the stale reference should be dropped.

Today onActivityCreated calls populateFeaturesList, and the comment there says each call appends a full new set of entries to the existing listOfFeatures. The list is a field, so it survives when the view is destroyed and recreated. Each rebuild therefore stacks another copy of every tile. Clearing listOfFeatures right before repopulating it keeps the hide filter's assumption intact: the list is full before any request goes out. It also makes each call produce exactly one set. The static `instance` is set in onCreateView and never cleared, so it keeps pointing at a fragment whose view is gone.

In onDestroyView I'll null it, but only when `instance == this`. A newer fragment may already have overwritten it, and that one must not be wiped. Both comments need updating to match. Callers that read `instance` probably need a look to confirm they handle null. A test should recreate the view and check that the feature count stays the same. It should also check that `instance` is null after destroy, and not null when a newer fragment has taken over.